In fixed mode, the tools widget's recycler view does not size itself to its content. It can be left with a height from an earlier mode or from the layout, which clips or pads the tool items. It should wrap its items' height so the fixed grid displays correctly.

The mode handling in ToolsWidgetView switches on the adapter mode. The Fixed branch does nothing and relies on the view holder. Padding and column count are passed to the view holder so it can compute its own item width. That covers width only. The recycler view's height stays whatever it was before. If another mode branch or the XML set a specific height, the fixed grid keeps it, so items get clipped or leave empty space.

In the Fixed branch I'll set binding.toolsRecyclerView.layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT and then call requestLayout. I'll do it on the existing params instead of building new ones so I keep the parent-specific params and the margins. requestLayout is needed because mutating the params in place doesn't trigger a layout pass. I need to import ViewGroup. A test should pin down the transition: after switching into Fixed from a mode with a set height, the recycler view's height param is WRAP_CONTENT.